On the team member editing screen, tapping "add member" opens the generic multi-select contact picker, and the member list is filled from a local contact query for the current org. Admins want to add someone by entering a name and phone number and inviting them to the team. The list should show the login corporation's own members, not a generic local contact load.

Right now the add-member row's click listener calls ContactSelectMuliteActivity.showContactSelectMultiActivity with a long list of flags: org contacts, excluded individual and local-phone contacts, and so on. That only lets the admin pick people who already exist as contacts. It gives no way to invite a new person by name and phone. The background load inside the static `lock` calls ContactSelectDaoUtils.loadLocalContacts with YqxApplication.orgId. That is the picker's query, not the corporation's member table. I'll point the click at the add-member screen through its `action` entry point, and load members with ContactDaoHelper.getInstance().getAllData(). I'm assuming that helper reads the login corporation's contact table; that still needs a check. I'd rather not keep reusing the picker utilities with extra flags, because the screen is really about team members and should read their table directly.

The existing guard stays as it is: a null or empty result keeps the previous list, so a reload never blanks the screen. That also means a corporation that truly has no members will keep showing stale rows, which is worth keeping in mind. When a contact changes, the screen has to patch the adapter's rows, so ContactEditAdapter needs a getmDatas accessor. Tests should cover three things: tapping add opens the add-member screen, the list reflects getAllData, and an empty result leaves the old rows in place.